The data-binding classes for the rewards-selection screen and its sibling layouts call their base-class helpers through one-letter names, so it is hard to tell what registering a child binding, tagging the root, notifying a property or scheduling a rebind looks like. I want these calls to read clearly, with no change in behaviour. I also want the rewards binding to expose its current page as a field.

SelectRewardsBinding now registers its footer with this.D(footerBinding) and tags the root with this.E(root). In invalidateAll it invalidates the footer and then calls this.z(). setPage sets dirty bit 0x2, calls this.b(35) and then super.z(). Only the comments explain what these calls do: the footer comment talks about tying dirty state and execution to this binding, and the other bindings' comments describe 0x4/0x20 as full-rebind bits and 575 as a property ID for listeners. The methods work, but their names say nothing. I will call them by names that say what they do: setContainedBinding, setRootTag, requestRebind and notifyPropertyChanged. Some sibling bindings already call notifyPropertyChanged directly, so that name is already in use.

The helpers belong to the shared base class, so I rename them everywhere they are called. I do not add alias wrappers, because then two names would exist for each helper. Every other binding class needs the same rename. The base class declarations still need a look to confirm the new names resolve there. I keep everything else exactly as it is: the this-versus-super choice, the property ID 35, the dirty bits, and the footer being invalidated before the rebind is requested. I also add a public pageIndex field to the class, the same way other bindings are gaining plain fields. A test should check three things. Calling setPage marks bit 0x2, notifies property 35 and schedules a rebind. invalidateAll still reaches the footer binding. hasPendingBindings reports the footer's pending state.